On the "me" tab's share popup, the WeChat, SMS and WeChat Moments buttons only close the popup and share nothing. Tapping them should hand the app's share text to the matching app. The Weibo button opens its share screen but leaves the popup open behind it, and it should close it.

In FourthFragment's click handler, R.id.weixin, R.id.duanxin and R.id.pengyouquan fall through to one shared branch that only calls shareWindow.dismiss(). None of them does any sharing. R.id.xinlangweibo starts BMSWeiboActivity and breaks without dismissing, so the popup stays showing. I'll give each of the three buttons its own case that calls a matching BMSShareFactory method with getActivity(), then dismisses and breaks. I'm keeping the logic in the factory rather than the fragment so it sits beside the share text from getShareText(). Whether the factory already has weixin, duanxin and pengyouquan methods still needs a look, and they may need to be written. The Weibo case also gets a dismiss after startActivity.

Tests should check that the Weibo click leaves the latest popup not showing. They should also check that the WeChat click sends a SendMessageToWX.Req with scene WXSceneSession whose WXTextObject text starts with the share text. Moments probably wants the timeline scene, which I should confirm in the factory.